The code refers to scene2d's Group by its full package path in field types, method parameters, return types and local variables throughout the UI code, including VictoryScreen's button fields and accessors. This clutters signatures and makes them hard to read. The goal is to use the short type name consistently, with no change in behaviour.

In VictoryScreen, the nextLevelButton and replayButton fields and the static getReplayButton and getNextButton accessors all spell out com.badlogic.gdx.scenes.scene2d.Group in full. The class already imports other scene2d types such as Action and Actions, so the long form stands out. Nothing appears to clash with the simple name Group in this file's imports, so a plain import of Group is enough. The fully qualified form is needed only when names collide. Here it just adds noise.

I'll add the Group import next to Action and shorten the four declarations. Types, visibility and static modifiers stay the same, so callers of getReplayButton and getNextButton are unaffected. The same cleanup applies in other classes, such as Pad, ParticleEffect, GameSound, MainMenuScreen, ConnectPuzzlePopup, ActorUtils and AdPanel. In ActorUtils and AdPanel, fully qualified Label and BitmapFont also get short forms. In each file I still need to check that no other type called Group or Label is imported. No behaviour changes, so the only test needed is a clean compile.